BotSkinsFragment is typed on SearchResultBinding, a binding whose name belongs to a different screen. Several bot-profile fragments are in the same situation. Each fragment should be typed on a binding named for its own layout. That way the binding a screen depends on is clear, and reusing a layout elsewhere does not tie unrelated screens together.

Right now BotSkinsFragment extends BaseVMFragment<SearchResultBinding>. Its siblings have the same problem: BotStory, BotPhotos and BotVideo use BaseListBinding, BotLiveShow uses VideoBaseBinding, and ChatFragment uses ChatHomeBinding. Those generic names hide which layout each fragment actually inflates. I'm pointing BotSkinsFragment at FragmentBotSkinsBinding, whose Impl exposes layoutContent, layoutTop, nestedscrollview, recyclerView and textEmpty over a RelativeLayout root. This touches only the import and the generic parameter. The code that reads mBinding fields probably keeps compiling only if the field names match the old binding, and I still need to check that.

One trap is in the Impl: it fills layoutTop from the ll_empty slot and layoutContent from ll_content. So anything the fragment reads from layoutTop is really the empty container, not a header. I'll check every call site against what those views actually are. A test should inflate the fragment and confirm that recyclerView, textEmpty and the empty container point at the intended views, and that the empty and list states still switch correctly.